The map activity test passes raw integers (-1 and 0) as the permission results in its onRequestPermissionsResult call. Nothing in the test says which value means denied and which means granted. The test should show this plainly so readers and future edits don't misread it. Its behaviour should not change.

Right now the RadioMapActivityTest test grants ACCESS_COARSE_LOCATION through the shadow application. It then takes the last requested permission and feeds intArrayOf(-1, 0) back into onRequestPermissionsResult. After that it waits until isMyLocationEnabled is true. The bare -1 and 0 mean denied for the first requested permission and granted for the second, but the reader has to know Android's values to see that. I'll use PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED. They have the same values, so the order and the result the activity sees stay the same.

This belongs with similar cleanups in other tests. Those swap -1 for Activity.RESULT_OK or AlertDialog.BUTTON_POSITIVE, swap 0 for MODE_PRIVATE or Calendar.JANUARY, and swap a literal request code for MainActivity.REQ_ONE_TAP. I'm importing the constants directly, not writing PackageManager.PERMISSION_DENIED at the call site, to keep the line short. No new assertion is needed. The test should keep pinning down that one granted result in the array is enough for the map to enable my-location, and that it still holds after recreate.